The community detail screen shows the community name, the counts, the stores and the map. It does not show the community's address, its average price or its comments, and that data is already loaded in the screen's view model. The screen should display this block: the address, the average price and the comment list, kept up to date as the view model's data arrives or changes.

At present the outer binding for activity_house_detail_community writes only content.communityName from viewModel.communityInfo and wires the back and focus click handlers. Its hasPendingBindings checks only its own mDirtyFlags. The content binding now includes a nested info binding that takes the CommunityDetailViewModel as its communityInfo variable. Nothing feeds that variable yet, and nothing drives the nested bindings when they run. I need to hand viewModel to content.info when either the viewModel bit (0x2) or the full-invalidation bit (0x8) is dirty. That is the 0xa mask, because 0x8 is a full invalidation. The 0x2 bit on its own would probably do, since only the view model reference matters. Using 0xa matches how the other blocks fold in the full-invalidation bit.

For the child to ever rebind, executeBindings has to end with executeBindingsOn(content). hasPendingBindings also has to report pending work in content, which in turn asks info. The check of my own flags stays inside the synchronized block, and the call to the child happens outside it so I don't hold the lock across a child call. A null viewModel should pass through as null, and the info binding should clear its fields when that happens. A test should confirm three things: setting viewModel fills in the address and price, a pending change in the child makes the parent report pending bindings, and executing the parent flushes the child.